The REM reporting service currently refers to its libraries through short, meaningless names. Examples are `a` for the disposables container, `g_2` for callbacks, `c0`/`d0` for the HTTP response and its body, and `b` for logging. A reader cannot tell which RxJava, OkHttp or logging types are involved without tracing each import. The same unclear names show up across the codebase. I want this class, and the other files that use the same types, to name those types by their real library names, with no change in behaviour. That makes the code readable and maintainable.

REMServiceImpl signs a REM payload, sends it with a NetworkCallable, and subscribes to the resulting observable. It imports `k.b.s0.a`, `k.b.v0.g_2`, `p.c0`, `p.d0` and `v.a.b`. From how they are used, these are a disposable container, a callback with `accept`, a response with `body()`, a body with `string()`, and a logger with `e`/`i`. The names themselves tell nothing. The neighbouring files use the same forms in the same roles, for example `k.b.v0.o_2` in flatMap, `z.create`, and `f.u.r_2` beside a view model base `z`.

The fix is to name the real types. These are CompositeDisposable and Consumer from io.reactivex, Response and ResponseBody from okhttp3, and Timber for logging. In this file I switch to plain imports so the bodies read cleanly. The other files sometimes use fully qualified names inline instead. Both styles resolve to the same types. I don't touch logic, and I don't convert the anonymous Consumer classes to lambdas, so that the only behavioural surface stays the same. The public `disposables` field changes its declared type, so I need to check any callers that assign or read it. The ResponseBody-null guard and the single call to `string()` stay as they are. The comment about the body being readable only once still holds.

This only works if every file that uses these names moves together. NetworkCallable's generic type is `Response` and ProfileClient returns `Observable<String>`. Anything still typed against the old names would no longer line up. I need to grep the rest of the project for the remaining `k.b.`, `p.`, `v.a.b` and `f.u.` references and confirm the build dependencies provide RxJava 2, OkHttp 3, Timber and androidx lifecycle.

Behaviour should be unchanged, so the main check is that everything compiles. A test could stub NetworkCallable to emit a Response with a body and check that the success path logs through Timber. It should also check that a null body skips logging and that an error reaches the Throwable consumer.